The ear acupoint screen shows the wrong page and drops its title after a selection from the navigation list. It should show the points and title for the group and child item the user actually picked, as the ear organ screen should. Otherwise users see points that don't match their choice.

Right now EarAcupointFragment reads its page from Home's pageIndex and decides whether to set the title from Home's viewMode. Home is being reworked so that it records the user's selection in the expandable navigation list as two fields, groupPosition and childPosition. The fragment should read those directly and not go through a separate page index and view-mode pair. So I take pageIndex from childPosition and show the title from Home.labelTable[0] only when groupPosition is 0. EarOrganFragment gets the same childPosition switch so both ear screens stay consistent.

There is an edge case. pageIndex indexes pointsByRegion, and for group 0 it also indexes labelTable[0]. So childPosition has to stay inside those arrays for whichever group opens this fragment, and I still need to check that Home keeps it in range. A test should confirm that picking a child item loads that child's points, and that the title appears only for group 0.